The sale bill detail screen shows item counts as doubles. A line sold once reads "×1.0卷" and three bottles read "×3.0瓶", where a cashier or customer expects "×1卷" and "×3瓶". The returned-line row and the linked return bill show the same "×1.0瓶" form. Whole counts should appear without a trailing ".0", in the same way quantities appear elsewhere in the app. The detail screens would then read like the paper receipt, and the tests covering these screens should expect that wording.

Today SaleDetailActivity builds each product row's count text by concatenating the parsed double `salecount` with the unit name. Java's double-to-string conversion always prints a fractional part, so 1 becomes "1.0" and 3 becomes "3.0". A comment next to that line even spells out the behaviour ("5 with unit 个 prints as 5.0个"). The tests in SaleDetailActivityTest pinned this down. They expect "×1.0卷", "×1.0瓶" and "×3.0瓶" on the sale bill, "×1.0瓶有退货" on the returned line, and "×1.0瓶" on the refund bill's products_layout.

I plan to format the raw `salecount` string from the row map with the existing stock-quantity formatter before appending the unit, so that it matches how quantities print elsewhere. I'd rather not change the parsed double itself. `SaleProductListener` still receives the parsed `salecount` and `noreturncount` as numbers, and the comment there says so, so only the text shown changes. A bare cast to int is another option, but it would silently truncate a fractional count. A shared formatter probably keeps real fractions while dropping a ".0" on whole numbers. That is worth confirming in the formatter before relying on it.

In the test I update every expected row string to the whole-number form: "×1卷", "×1瓶" and "×3瓶" on the sale bill, "×1瓶有退货" on the returned line, and "×1瓶" on the return bill. The return bill is a separate screen, so its count formatting probably needs the same treatment, and I still need to look at where it builds its rows. The comment above the first assertion says counts show as doubles, which no longer describes the screen, so it should probably be reworded. The assertions should fix the exact row text, including the unit and the "有退货" marker, so that any return to double formatting fails loudly. A test with a fractional count would also be useful, if the fixture data has one.